When the web page calls `showStatus` with a plain message meant for a screen that is not open, such as "获取围栏列表为空", the bridge seems to treat it as an error. Instead it should simply show the text as a toast. Separately, the guide page stays open behind `MainActivity` after handing off to it, so Back can return to it.

In `BridgeTest`, `showStatus` with an unknown token answers "Invalid action" and shows no toast. That is right for a token-like argument. A free-text status message aimed at a screen that is not currently showing probably falls through to the same unknown-action or screen-missing path and comes back with an F09 error. The page only wants the user to see the message, so failing here is wrong.

The bridge must still reject a bad token with "Invalid action" and no toast. A real message should produce no F09 and should put exactly that text in the latest toast. I will extend the existing token test rather than add a new one, so both cases sit next to each other. The bridge-side handling still needs a look to separate a token from a message.

For the guide page, `GuidePageActivity` already starts `MainActivity`. It should also finish itself, and `screensOnlyRegistered` should assert `isFinishing()` right after the start check.